Several persistence-delegate interfaces declare parameter names that do not say what the methods actually take. In the replacement-renewal delegate, for example, a method declares "wearerId" where it needs an employment id, and another declares "plantId" where it needs a customer id. The same kind of mismatch appears in the invoice line, invoice header, stop, tax definition and ledger account delegates. Anyone reading the interface, or coding against it, is steered toward passing the wrong id. The declared names should match what each method really expects, and behaviour should stay exactly as it is.

In IPDReplacementRenewal, several parameter names no longer fit the methods' real inputs. getDestinationInventory declares a wearerId, and getAllEmployments a plantId. circInvDiffersFromMaxInv takes a wearerId. existsWorkOrdersInProgress is declared over invoice, company, wearer and cost center ids. getModification ends in an actionId. getAllUniqueGarments has a negativeAmounts flag, and getAllNonUniqueGarments an employmentId. The correct meanings are an employment id, a customer id, a customer id, a wearer employment plus product/size/finishing method, a sequence number, a smart-barcode-module flag and a wearer inventory id. Because most of these parameters are longs, the compiler cannot catch a caller that passes the wrong id, so misleading names are a real trap.

I will only rename the parameters. Java parameter names are not part of a method's signature, so callers and implementing classes compile and behave exactly as before, and implementations may keep their own names. Reordering parameters or adding wrapper id types would give stronger protection, but it would touch every call site, and the goal here is to make the declarations truthful, not to change any contract. getAllInventories already reads correctly with employmentId, so I leave it alone. The same treatment goes to the sibling delegates, such as IPDInvoiceLine, IPDInvoiceHeader, IPDStop, IPDTaxDefinition and IPDLedgerAcctsPerTurnovergroup, where names like pos1/pos2 or plantId/lineId/cluster are just as misleading.

The Javadoc above several of these methods still describes the old meanings, for example "invoice, company, wearer and cost center ids" and "short action id". That text needs a follow-up look so the documentation agrees with the new names. I should also compare the implementations' own parameter names and SQL bindings against the new names, to confirm the intended meanings. There is no runtime behaviour to test. The check that matters is that the whole project still compiles and that the existing tests for these delegates still pass unchanged.